Moon's loading and drawing code is harder to read than it should be. The height calculation multiplies by a pointless 1, and drawImage takes a bare numeric anchor that needs a comment to explain it. The goal is clearer code with exactly the same on-screen result.

Right now loadImage computes moonHeight as (int)(1 * 0.35625 * game.screenHeight). The leading 1 changes nothing. In double arithmetic, 1 times the constant is the same value, so the int result is identical without it. The draw method passes the literal 20 as the anchor, and a comment has to point out that 20 means TOP|LEFT. Using Graphics.TOP | Graphics.LEFT lets the anchor document itself, so that part of the comment can go. The placement note, one eighth across and one thirtieth down, still stays.

The same cleanups are worth applying wherever these patterns turn up. That means the redundant "1 *" in the sibling sprite classes and raw anchors like 1 | 16 in the canvas text. Behaviour does not change, so no new test is needed. At most, a check could confirm that the moon's scaled size and its position at screenWidth/8, screenHeight/30 stay the same.